The UI tests look up views and other values through calls that may return null, then use the result straight away. If a layout id is renamed or a view is missing, a test dies with a bare NullPointerException deep inside an assertion, or worse, turns a null into the text "null" and reports a confusing mismatch. The Kotlin compiler also treats these lookups as nullable or unknown and warns about them. The tests should fail right at the lookup with a message that names the problem, and should be clean under strict nullability.

Every view the mods list tests look up by id comes from findViewById, on the activity, on a RecyclerView row or on a child of the nested apps list. The helpers list and title do this, and so do the assertions on progressBarMods, textViewModItemInstall, recyclerAds, textViewAdsItemTitle and settingsTv. findViewById can return null, and Kotlin sees the result as a platform type, so the code dereferences it with no check. When an id is wrong, the first thing that breaks is the property access after it: visibility, text, adapter or performClick. The failure gives no hint about which view lookup missed.

The fix at the lookup is requireViewById, which exists on both Activity and View. It returns a non-null view or throws an IllegalArgumentException that says the id does not reference a view. That puts the failure on the exact line and turns the result into a proper non-null type for the compiler. The code also suggests findViewById followed by !!, which would work. But it only produces an NPE with no mention of the id, while requireViewById states the cause itself, so I prefer it wherever it exists. requireViewById is a platform method added in API 28. These are Robolectric tests, so what matters is the SDK the tests run against rather than the app's minSdk. I still need to check the Robolectric config and make sure no test runs on an older SDK, where the method would be missing. If one does, ViewCompat.requireViewById is the fallback.

Nothing else in this file should change. The test setup, the assertions and the expected strings stay the same: "Fast Bridges", "Install", the item count of 4, the two apps, and the Play Store and settings URIs. row still uses findViewHolderForAdapterPosition with !!. There is no require variant for a view holder, and that lookup depends on scrolling rather than on an id, so it stays as it is. The tests that expect INVISIBLE and VISIBLE on the progress bar still hold, because requireViewById changes only what happens when the view is absent.

The same kind of issue shows up in the sibling tests, and I want them done together so the suite is consistent. AppStartTest and DetailsTest read views from fragment roots, and those convert the same way. Some lookups have no require form. getSystemService for NotificationManager can return null, and in ReminderTest, Bundle.getCharSequence for EXTRA_TITLE and EXTRA_TEXT can too. Those get an explicit !!. The notification text case matters most. Calling toString on a null CharSequence in Kotlin quietly yields "null", which would then be checked against the messages array and fail with an unhelpful diff. Adding !! makes a missing extra fail at the point where it is read.

One edge case is the nested apps list. Its children come from getChildAt after runUntil has waited for childCount to reach 2, so the child itself is present, and only the title lookup inside it needs requireViewById. Another is the DetailsTest case with no mod chosen. There the title view exists but holds empty text, so requireViewById still succeeds and the empty-string assertion is unaffected.

No new tests are needed. The point is that the existing tests keep passing unchanged and compile without nullability warnings. If I want to confirm the improvement, I can temporarily point one lookup at a wrong id, check that the failure is the IllegalArgumentException from requireViewById rather than an NPE further down, and then revert it.